The audio track selection listener's click handler carries leftover clutter. There is a local IjkVideoView variable that is never used, and a redundant copy of the activity reference made only to dismiss the language dialog. Tidy it up so the handler reads plainly, with no change in what happens when a user picks an audio track.

When the picked track differs from the current one, the handler in AudioTrackSelectListener stores the index on videoPlayActivity as audioTrackIndex and calls equalizerSettings.setLanguage. It then calls selectTrack on the static IjkVideoView.ijkMediaPlayer and resumes playback through function_onResume at the current position. Along the way it assigns videoPlayer.videoView to a local ijkVideoView that is never read, because selectTrack goes through the static field. Afterwards it copies this.activity into videoPlayActivity2 just to dismiss languageDialog. Both locals are noise, so I drop them and dismiss through activity directly.

I considered routing selectTrack through the instance's player instead of the static field. That would change behaviour, and whether the instance and the static point at the same player still needs a look, so I leave the call as it is. Nothing about the track loop, the index counting or the dismissal changes. A check should confirm that choosing a different track still switches audio and resumes at the same position, and that the dialog closes in every case.